Cart code still parses and serialises cart JSON through ApiConfig2.gson in several places, while the rest of the project uses ApiConfig.gson. The promotion fragment also keeps its re-parsed cart in a field with the unclear name cart2. All cart JSON handling should go through one Gson configuration, and that field should have a name that says what it holds.

ReachQtyPromotionFragment does not request the cart again. It re-parses CartCache.getInstance().cartJson into a ShoppingCartV4 field called cart2 using ApiConfig2.gson. It then hands that object to each ReachQtyPromotionItem through updateCart. The subscribers that fill the cache (CartLoadSubscriber, CartSubscriber, CartRefreshSubscriber) use ApiConfig2.gson too, as do SoldOutFilterFunc and the sync and update presenters. If the two Gson instances are set up differently, for example with different adapters, date formats or naming policies, then JSON written by one path and read back by another could decode differently. I am moving every cart parse and serialise call to ApiConfig.gson so the cache round-trips through one configuration.

I'm also renaming cart2 to promotionCart. Its uses stay inside this class, but other references are worth a quick check. CartUpdatePresenter moves from BaseFragment2 to ActionBarFragment. I still need to confirm that the base class offers whatever ReturnCodeSubscriber relies on. A test should check that a cart written to cartJson and re-parsed in the promotion fragment gives ReachQtyPromotionItem the same quantities and promotions the subscriber saw.